AccessManagerImpl imports `Disposable` from `app.disposables` and `Schedulers` from a bare `schedulers` package. The rest of the code uses RxJava 2 types. The class should depend on RxJava's own `Disposable` and `Schedulers` so it matches the rest of the Rx code and its imports resolve consistently.

This class mixes sources. It takes `Single` and `subscribeBy` from `io.reactivex`. It takes `Disposable` from `app.disposables` and `Schedulers` from a bare `schedulers` package. Those two packages sit outside the RxJava namespace and are unclear. Other classes in the codebase are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` in the same way. So the fix here is to point both imports at the RxJava packages. I will not add wrappers or aliases to keep the odd names alive, because the types returned by RxKotlin's `subscribeBy` are RxJava disposables anyway.

The simple names stay the same, so the class body probably needs no edits. I should still check that calls such as `Schedulers.io()` exist under the RxJava type. I should also check that any stored `Disposable` fields still type-check against what `subscribeBy` returns. A compile is the main check. A test should confirm that disposing a subscription in this manager still cancels the work.